The GDT ad adapters (reward, interstitial, interstitial video, flow, flow video) call the quality-report URL parameter `iosUrl`, and two of them call the placement id `posIdJ`. Both names are misleading and make the adapters harder to read side by side. The names should be consistent and clear, with no change in behaviour.

In the reward adapter, `show` takes a parameter named `iosUrl`. That value is only ever passed to `DdSdkReportModel.reportQuality` and `reportClick`. The interstitial adapters also pass it to `reportClose`, and the flow adapters pass it to `reportFlowClick`. Nothing about it is iOS-specific, so the name suggests a platform split that does not exist. I am renaming it to `isoUrl` in every GDT adapter. I am also renaming `posIdJ` to `posId` in the two interstitial classes, which makes them match the reward and flow adapters that already use `posId`. The spelling `isoUrl` probably matches the naming used by the other ad-network adapters and their callers, but I still need to check that across the project.

Java parameter names are not part of the call signature, so callers pass arguments by position and need no edits. The renamed `isoUrl` parameters are final and captured by the anonymous listeners, so every use inside the listener bodies has to change along with the declaration, or the code will not compile. A test should confirm that the same value still reaches the report calls in the same argument position, together with the same type code, such as "24" for reward.